Touch gestures (the fling-to-dismiss on fullscreen screens and the player bar swipe) go through a custom gesture helper wrapper. It should use the standard AndroidX gesture detector so this code matches common practice and there is less custom code to keep.

Right now installSwipeListener in FullscreenBaseFragment builds a GestureHelper around a FlingDismissListener and passes it to TouchListenerAdapter with variant 1. The adapter casts the helper's value field to GestureDetector and forwards each MotionEvent to it. MainActivity does the same for the player bar with MainGestureListener and variant 0. The helper adds nothing of its own. I'll use androidx.core.view.GestureDetectorCompat directly, built from the same context and listener. The fragment's part is small: change the import and the type it constructs.

TouchListenerAdapter has to change with it. Its field and constructor take the new type, and both switch branches read the detector field instead of value. The cast to GestureDetector stays, but GestureDetectorCompat has no public detector field, so the adapter should call the compat object's own onTouchEvent instead. Otherwise the adapter does not compile. The click and pressed handling in the adapter is the same. Any other users of GestureHelper probably need the same change. A test should check that a fling on a fullscreen view still reaches FlingDismissListener and dismisses the fragment, and that onTouch still returns the detector's result.